The comment explaining the maximum scroll value says the maximum is 100 above the current value "when b() holds". That is opaque, and the code beside it actually checks whether the list can scroll forward. The comment should say that plainly so readers understand the estimate.

In the scroll-value lambda, the estimate is the index from `scrollState.d.b` times 500 plus the offset from `scrollState.d.c`. If `scrollState.getCanScrollForward()` is true, it adds 100 to get the maximum; otherwise the maximum equals the current value. The comment above this refers to a condition named `b()`, but the expression tests `getCanScrollForward()`. A reader has to work out that link, and the unclear name gives no sense of what the condition means.

I'll reword the comment to say "the list can scroll forward", which matches the method the code calls. It now needs two lines. Behaviour doesn't change: the arithmetic, the +100 and the fallback branch all stay as they are. No test applies to a comment-only edit. I should still check that the worked example (index 3, offset 40 gives 1540) still holds, and it does, since 3 × 500 + 40 = 1540.